Several call sites store the result of the month/day calendar-adjusting helper in a Calendar variable, but that helper probably does not hand back a typed Calendar, so these assignments do not fit cleanly. Callers need a Calendar-typed result so the date-formatting flow builds and behaves as before.

Here the code takes Calendar.getInstance(), passes it with targetMonth 2, the nested OooO00o_2.OooO0O0(14, 1970, ...) result, targetDay 28 and 1 into OooO00o_2.OooO0oO, and assigns that to selectedCalendar. That value then goes to OooOOoo to build a "yyyy-MM-dd" SimpleDateFormat. The problem is probably the declared return type of OooO0oO: the assignment to Calendar expects a Calendar. I could cast at each site, but the same pattern repeats across several classes, so a single Calendar-returning variant, OooO0oOAsCalendar, keeps every caller uniform. I would not change OooO0oO itself, because other callers may depend on its current signature.

The nested OooO0O0 call stays as an argument here. Another file binds it straight to a Calendar and needs a matching variant, and one needs the same for pickIndex. Every other call site still needs a look. A test should check that the formatted string still follows "yyyy-MM-dd" and matches the old output for a fixed calendar.